The merged PayslipsListActivityComponent bindings, the component and both Factory bindings, are declared as extension-receiver @Binds functions. Our annotation processing setup doesn't handle that form reliably, so we need plain, conventional bindings that still resolve the origin types to the merged ones.

Today the BindingModule binds MergedPayslipsListActivityComponent to PayslipsListActivityComponent, and its Factory to PayslipsListActivityComponent.Factory. SubcomponentModule does the same for the factory. All three are written with the source type as the receiver. On the JVM that becomes a single parameter. But the DI processing we're moving to probably reads the Kotlin signature and doesn't treat the receiver as the binding's input. I'll rewrite each as a normal function that takes the implementation as a named parameter. The return type stays the same, so the graph is unchanged. Keeping the receiver form and adding a processor workaround would just leave a fragile pattern in place.

The same rewrite goes to the other merged components: Form, WorkerProfileSection and RequestHelpDirectory. The assisted worker factories also get explicit create overrides, and the tracker factories get injectable constructors. A test should pin down that PayslipsListActivityComponent and its Factory still resolve to the merged instances from the parent graph.